The product-main event builder no longer matches the current event-builder base class it extends: its constructors and its event-creation hook use the old shape and helper names. It needs to be brought in line so that product-main events still build, with unchanged behaviour when the screen or event type is missing.

Today AbstractEventBuilder calls its parent with super(false, 7) from both constructors and overrides doCreateEvent, pulling screen and eventType through orThrowException and returning null if either comes back null. Since the parent class is already changed elsewhere, this builder is probably the one place still written against the old contract: the parent now seems to take only the boolean, to expose createEvent as the hook, and to offer requireNonNull in place of orThrowException. I am not sure what the 7 meant, and dropping it is something to check against the parent. I am renaming in place rather than keeping shims, since keeping the old names would leave two hooks side by side.

The behaviour has to stay the same. With the false flag, requireNonNull should still return null, not throw, when a field is unset, so createEvent returns null when screen or eventType is missing. Otherwise it builds ProductMainEvent(screen, eventType, eventParams). Subclasses that override doCreateEvent still need checking. Tests should check three cases: both fields set gives an event, screen missing gives null, and eventType missing gives null.